The feedback picture screens load images through an in-house Glide copy under com.ss.union.glide, whose methods have unclear names such as `a`. This makes the photo picker hard to read and maintain. They should use the standard Glide library and its named API, with the same behaviour.

Today `PhotoPicker.show` loads `original.getAbsolutePath()` into `imageView` through `com.ss.union.glide.Glide`. It attaches a `RequestListener<Drawable>` through a method called `a`. On failure, `onLoadFailed` forwards the `GlideException` to `callback.onShowFailed`. The call only makes sense if you already know that `a` is the listener hook. The other picture classes have the same problem: `PictureWallFragment` casts to `RequestBuilder<Drawable>` and calls `g()`, which reads as a fit-center step. Porting all of them together to `com.bumptech.glide` lets me write `.listener(...)` and `.fitCenter()` directly, with no cast.

Here I only swap the five imports (Glide, DataSource, GlideException, RequestListener, Target) and rename `a` to `listener`. The listener body stays the same, so the failure path and the `onResourceReady` handling behave as before. The build probably needs the standard Glide dependency, and I still need to check for any remaining `com.ss.union.glide` references in the project. A test should confirm that a missing or unreadable file still reaches `callback.onShowFailed` with the exception, and that a valid file still shows in the view.